In the settings screen, the method that sends the edited nickname, signature and other profile fields to the server is called installCrashHandler. The name misleads anyone reading or maintaining the save flow. It should get a name that says it saves user info.

SettingActivity's save path first checks the input, for example showing "请写下你的誓言" when the signature is empty, and then calls installCrashHandler. That method builds HttpRequestParamEntity parameters for nickname, signature, uid, rest ring and study time and sends them to the change-info endpoint. It has nothing to do with crash handling. The name is unclear, and a reader could easily take it for app-level setup code. I am renaming it to saveUserInfo and updating its one call site in the else branch. The method body and its public visibility stay as they are.

The same misleading name shows up elsewhere. UserInfoActivity has an equivalent submit method that gets the same rename. UserAchieveInfoActivity and RefreshRunnable use the name for a method that fills in displayed fields, so there it becomes showUserInfo, and RefreshRunnable's doc comment needs updating to match. I still need to grep for any remaining callers of installCrashHandler, including reflection or XML onClick attributes, before I call this done. Behaviour does not change, so an existing test of the save flow just needs the new name.